Stopping audio capture can release the shared AudioRecord while the capture thread is still inside a read on it, or about to start one. This race between stop() and the capture loop can make native audio calls land on a released recorder. Stopping should leave the capture thread no longer using the recorder before it is released, so shutdown is orderly.

Right now stop() interrupts captureThread and sets it to null. It then calls setRecordPositionUpdateListener(null), stop() and release() on the static recorder, and only after that nulls it. The thread is never joined. The capture loop reads the static field twice, once for the null check and once for read(), so it can pass the check and then call read on a recorder that has just been released. The interrupt doesn't help. As the loop comment says, read clears the interrupt flag, so the real exit is the null check on recorder.

My plan has three parts. First, I make recorder volatile and have the loop copy it into a local once per pass, so the check and the read use the same object. Second, in stop() I keep a reference to the thread, copy the recorder into a local and null the field first, so the loop sees null on its next pass. Third, I call stop() on the local recorder, which should return any blocked read, then join the thread and only then release. Joining without stopping the recorder first could hang on a blocking read, so the order matters. I skip the join when stop() runs on the capture thread itself, to avoid a self-join. If the join is interrupted, I restore the interrupt flag and still release. A test should check that release never happens while a read is running and that stop() returns.